In offline courses, delete mode misbehaves in two ways. When rows are reused while scrolling, ticking one course can change the checked state of a different course. And after a delete, a course whose removal from the database failed still disappears from the list. The checkboxes and the list should always match the real data.

In convert, the checkbox of a reused row is set with setChecked(grade.getisCheck()) while it still holds the change listener bound for the row's previous Grade. Setting the new state therefore fires that old listener and changes the wrong course's check flag. The shortest fix is to clear the listener with setOnCheckedChangeListener(null) at the very top of convert, before any setChecked call. A fresh listener probably gets attached further down in convert, and I still need to confirm that happens in both branches of isDelete. I prefer this to adding a guard flag inside the listener, and the sibling details adapter gets the same one-line reset.

In the delete loop, each successful GradeDaoHelper.deleteGrade call runs getDatas().removeAll(deleteList). That drops every selected item from the list, including ones whose database delete failed or has not run yet. Removing only deleteList.get(i) keeps the list in step with the database, and the per-item deleteAll of GradeHour rows stays where it is. A test should rebind one reused row to two Grades with different check flags and assert that neither flag changes. It should also make a single deleteGrade fail and assert that this item remains in getDatas().